Opening the country info screen, leaving it and returning makes it do its work more than once. Each country lookup by ISO code leaves a listener behind that belongs to the whole activity rather than the screen's view. That listener keeps reacting, even after the view is gone, and can change the spinner selection again later. Each resume also adds another pair of listeners for the country list and the state. Each lookup should apply its answer once, only while the view exists, and a resume should leave exactly one listener of each kind.

Right now the method that selects a country by code calls `viewModel.getCountryByIso(countryCode).observe(getActivity(), ...)`. The owner is the activity, so the observer outlives the fragment's view. It is never removed, so every later emission from that LiveData whose country has an index other than -1 calls `countrySpinner.setSelection` again. `onResume` uses `getViewLifecycleOwner()`, which only clears observers when the view is destroyed. Resuming several times with the same view stacks duplicate observers on `getCountries()` and `getState()`, so `handleLiveDataUpdate` and the state handler run once per resume.

For the lookup, I keep a reference to the returned LiveData and observe it with the view lifecycle owner. Inside `onChanged` I call `lookup.removeObserver(this)` before doing anything else, so it acts on the first answer only. I'd rather not move the lookup into a one-time setup method, because it is triggered per country code. For `onResume` I could move registration to a once-per-view callback, as the notes tab does. To keep the resume timing, I call `removeObservers(getViewLifecycleOwner())` on both LiveData before observing. The catch is that this removes every observer bound to the view owner on those LiveData instances. Any other registration in this fragment using the same owner on `getState()` or `getCountries()` would vanish too, so that needs a look. I should also check how `getIndexForCountry` handles a null country, since the first answer could be null.

A test should resume the fragment several times and assert that `handleLiveDataUpdate` runs once per emission. It should show that a country lookup sets the selection once and does nothing after a later emission. It should also show that nothing fires once the view is destroyed.